The photo-upload screens write their local copy of each ID photo under shared external storage (a "pingan" folder, and "pakh/image" for the camera screens). After a successful upload (response code "0") the copy is kept, so users' ID photos pile up in a place other apps can read. We want these working copies to live only in the app's private cache area. We also want them removed once the upload finishes, whether it succeeds or is rejected, so no photo lingers on shared storage after the flow ends.

Right now PATH in this album activity is built from Environment.getExternalStorageDirectory() plus "/pingan". Both getImageFileName and detletPicture resolve against it. The upload handler deletes the file only for response codes "1" through "4". For "0" it just logs "上传成功" and keeps the file. The comment there says outright that code 0 keeps it. So every successful upload leaves an ID photo sitting on shared storage.

I'll turn PATH into the relative folder name "pingan" and resolve it against getCacheDir() in both getImageFileName and detletPicture. Those two must keep pointing at the same file, or the delete silently misses. PATH is a static constant, so it can't call getCacheDir() itself. That's why the context-dependent part moves into the two methods. On success I'll call detletPicture() as well, and I'll update the comment so it no longer claims code 0 keeps the copy. The Environment import then goes away.

The same pattern shows up in ImageUploadCameraActivity, ImageUploadAlbumActivity, and the two AdvancedImageUploadCamera activities. For the camera ones, CameraCommonUtil.PATH becomes "pakh/image", and every place that builds that folder needs the cache dir in front of it. Other code that reads CameraCommonUtil.PATH directly probably needs a look too, because it is no longer absolute. Whatever writes the file before upload probably has to create the cache subfolder, since it may not exist. I should check that it gets the parent directory from getImageFileName. A test should drive a successful upload with responseCode "0" and assert that the photo file is absent under both external storage and app.getCacheDir().